Opening a file that is not a PKCS#11 module through Module > Open should not leave the old module or a stale slot tree in place. The window should show no tree and hold no module. A following Open of a real library should then load it normally with its one token.

The existing module test reloads a copied library through the Open dialog and checks that m_p11module changes, that one token is present and that the copy is mapped into the process. Nothing covers what happens when the chosen path is not a module at all. A failed load might keep the previous module reference, or keep the old slot tree in SlotTreeScrollPane. Either way, the next Open could then hit an already initialised module; the wrapper test now expects CKR_CRYPTOKI_ALREADY_INITIALIZED when a second P11Module is built. That needs a look in the open-module handling.

I am extending the module test rather than writing a new one, because the state carried over from the earlier reload is part of what I want to exercise. I am adding a small open(path) helper that answers the OpenModule dialog by filling libPathText and pressing OK, picks the menu item and settles. Using pom.xml as the bad file, the test should pin down that m_p11module is null and the viewport has no view. Reopening WrapperTest.LIB should give tokens() == 1 again.